When the generator reads the existing ViewModel factory Kotlin file, the file handle is not reliably released. If reading fails partway through, the reader stays open. The file should always be closed once reading ends, whether it succeeds or not. Generated content and line handling must stay the same.

The code reads the factory file, built from APP_PATH, the package path and VM_FACTORY_NAME plus ".kt". It declares a BufferedReader outside a try block and then assigns it inside, wrapping a FileReader that uses the platform default charset. It loops over readLine and rejoins each line with "\n". Nothing closes the reader on every path, so an IOException thrown mid-read leaves the handle open. That can block a later rewrite of the same file, especially on Windows. The reader should belong to the statement that uses it.

I will switch to try-with-resources, declaring br in the try header. That removes the separate declaration and closes the reader however the block exits. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. I am leaving the charset and the line-ending behaviour alone and keeping the comment about them. The existing catch still needs a look to confirm it compiles with the new form. Other readers in this class probably follow the same pattern and are worth checking. A test should confirm that the content read in is unchanged and that the file can be deleted or rewritten right after a read.